After a user picks and crops a new avatar on the profile screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server's reply has no profile name, for example when the session has expired, and when the network request fails. It also isn't clear that switching to another tab mid-upload is harmless, since the late reply still touches the profile screen. The spinner should always stop once the upload finishes. A cancelled or failed crop should leave the avatar alone. Leaving the tab during an upload must not break the app.

In the profile fragment, `showProfile` handles replies from the first load, a refresh and a save. It only calls `swipe.setRefreshing(false)` inside the branch where the JSON has `"name"`. Any readable reply without a name leaves the spinner running. That is the kind of reply an expired session probably produces. `onFailure` of the upload callback shows the "Ошибка! или Проверьте доступ к Интернету" toast but never stops the spinner either. Both `onResponse` and `onFailure` use the fragment's views and context with no check that the fragment is still attached. A user who taps the wallet tab while the upload is running is therefore exposed.

I'll stop the spinner at the top of `showProfile`, before the `has("name")` check. That covers every path through it in one place, instead of adding a call to each branch and missing one later. `onFailure` gets its own `setRefreshing(false)`. Both callbacks return early when `!isAdded()`, so a late reply after leaving the tab does nothing. The nameless-reply behaviour otherwise stays as it is: no fields change and there is no logout.

For the tests, the existing avatar test becomes a `pickAvatar(resultCode)` helper. The helper opens the profile only if `main` is null, so a test can open it first and tamper with state. It waits for the name to load, taps `imgAvatar`, registers the logo as the picked image, and feeds back the chosen result code. It attaches the image URI only for `RESULT_OK`. The happy path gains a check that the spinner stopped.

A new test sets `profile.unique` to an expired value before picking. It expects the session-expired toast and a stopped spinner. The crop-error test feeds the cropper's error code, 204. It checks that no `avatar` preference appears and the server's avatar stays `noAvatar.png`. The tab-leaving test switches the bottom navigation to the wallet and waits until the server has recorded a new avatar. It then gives the late callback about a second to arrive and asserts that the activity is not finishing.